The message item providers' overrides still use unhelpful parameter names such as `i`, `p1` and `viewHolder1`. In AppointmentMessageItemProvider, the view-holder creation, binding and item-click overrides should name their arguments after what they are: view type, parent holder and list position. Behaviour should not change. The sibling providers need the same cleanup so the chat providers read consistently.

AppointmentMessageItemProvider overrides three callbacks from BaseMessageItemProvider, and their parameter names say little. onCreateMessageContentViewHolder takes `i: Int`, which is the view type. bindMessageContentViewHolder takes `viewHolder1` next to `viewHolder`, which gives no hint which holder is which. Both bind and the click handler take `i` for the adapter position. I rename them to `viewType`, `parentHolder` and `position`. The names come from the role each argument plays in the callback, not from anything the kit exposes by name. The types stay as they are, including the nullable `AppointmentMessage?`, and so do the bodies. I only need to check that nothing inside the method bodies refers to the old names. If the inflate call or the bind logic uses `i` or `viewHolder1`, those uses have to be renamed too, or compilation breaks.

Kotlin only warns when override parameter names differ from the supertype's. Named-argument call sites through the base type probably do not exist here, so the rename is behaviour-neutral. The same renaming goes into InviteCommentMessageProvider, ConsultBillMessageItemProvider, CreateOrderProvider, OrderLifeCycleProvider and PatientInqueryMessageNewProvider for consistency. There is nothing new to test beyond a successful build and existing chat rendering.